The SDK's request classes have to convert their success and failure handler objects into method references before giving them to the request handler. They should be able to pass those handlers directly, under a success-handling name that matches their own wording. Behaviour must not change.

Today `RequestHandler.handle2xx` takes a response plus a `suspend (HttpResponse) -> Unit` callback and returns the response. The authorize and client-authorize request classes therefore pass `AuthorizeSuspend(...)::invoke` and `AuthorizeClientSuspend(...)::invoke`, and they pass `AwaitResultSuspend`/`AwaitClientResultSuspend` to `sendRequest` the same way. That is noisy, and the callers refer to this step as handling success. I will keep `handle2xx` as the single implementation. I will add a public `handleSuccess` that takes the plain function type and delegates to it. I will also add internal overloads that take each handler type directly and wrap it as `{ then(it) }`. These overloads stay internal because the handler classes are internal.

The `sendRequest` overloads need care. Their bodies call `sendRequest(response) { then(it) }`, and that call must resolve to the existing function-type version and not recurse into themselves. A lambda argument should pick the function-type overload, but I'll confirm it. Another point to check is that no handler type is also a function type, which would make calls ambiguous; `TokenResponseParser` in `JobStatusFetcher` is worth a look here. A test should pin down three things: on a 2xx response the success handler runs, the returned response feeds the failure handler unchanged, and results reach the same flow as before.